The session accessor for the user's own presence status message is called `getStatus2`. The name gives no hint of what it returns, and it reads like a numbered leftover. It should have a descriptive name so that callers in the roster screen, the presence stanzas and the Google Talk test are clear at a glance.

Formatter's `getStatus2()` just returns the `status` field, which holds the free-text status message beside `getShow()`'s numeric state. Callers include ChatRosterScreen's `updateTitle` and the status and presence forms it opens, and inside Formatter, `sendCurrentPresence` and `sendMucPresence`, which put it into the `<status>` element. I'll rename it to `getStatusText`, which pairs naturally with `getShow`. A plain `getStatus` might be confused with the show state or clash with something in XmppConnection, so I'm avoiding it; I should probably check that class for an existing name anyway.

This is a pure rename, so behaviour doesn't change. Every call site must switch over, including the two assertions in GoogleTalkTest. I'll search the project for other references before dropping the old name. The existing test still pins down the important behaviour. After setting a status through the editor and command 253, the session reports that text. After signing in again with the kept token, the same text comes back from the server.